AutoHeightViewPager does not reliably size itself to the page that is currently showing. When all pages are the same height this goes unnoticed. Once pages differ in height and the user jumps or swipes between them, the pager often takes the height of some other loaded page. The pager should always be exactly as tall as the page currently on screen, wherever the user navigates.

Today onMeasure calls getChildAt(getCurrentItem()) and measures that child. This treats the child index as the page index, but ViewPager's children are in the order the pages were added. The adapter destroys off-screen pages and instantiates them again as the pager moves, so the order drifts. For example, after jumping to the last page and back, the child at index 0 may no longer be page 0. The index can also run past getChildCount() and return null, which skips measuring the child entirely.

The reliable mapping is the position ViewPager itself records in each child's LayoutParams. That field is package-private, so I read it by reflection, scan all children, and pick the one whose position equals getCurrentItem(). If the field ever goes missing, I rethrow as an IllegalStateException so the failure is loud rather than silent. A child matching nothing leaves child null, and the existing measureHeight path handles that case. The test should use pages of different heights, with a destroyItem that removes views, then jump through positions such as 3, 0, 1, 2, 3 and assert the pager height after each move. That order catches child order drifting away from page order.